Layout sizes in this dialog are written as bare numbers like -1, and the same happens in several popups and adapters. A reader has to know that -1 means "match parent" and -2 means "wrap content", and comments have to explain it. Replace these magic numbers with Android's named layout constants so the code explains itself. Behaviour must not change.

WebPageDialog sizes its window with window.setLayout(-1, …), where the height is the display height minus 120dp. It then gives the fresh WebView new ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, and only the comment ("Full width (-1)") says so. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. ViewGroup is already imported here for the WebView params, so no new import is needed. The comment can drop its "(-1)" note, since the constant now says it. The bottom gravity and the 120dp top gap stay exactly as they are.

This is a cleanup across files with the same pattern. In the popup windows, setWidth(-1)/setHeight(-2) become MATCH_PARENT/WRAP_CONTENT. The search popup's height gets the same change. The adapter's LinearLayout.LayoutParams(-2, -2) use LinearLayout's own inherited constants. Some of those files need an added ViewGroup import. The constants have the same values as the literals, so there is no runtime difference. A test would at most check that the dialog window is still full width and that the WebView fills it. Untouched literals like the ColorDrawable colour values are colours, not sizes, so I leave them alone.